The preview recommendation source, along with the bottom-sheet preview that uses it, no longer fits the recommendation domain and point APIs it fakes. It still uses the old interface name, method name and nullable return types, so the preview stops compiling. It needs to follow the current contracts again so the bottom sheet can be previewed without dependency injection.

PreviewRecommendationSource implements InventoryProductRepository. It overrides getRecommendations and fetchProductsByInventoryPage, and both return Flow<RecommendationListEntity?>. The repository contract it fakes is now RecommendationRepository. That contract's paged method is getRecommendationHerb, and its flows are typed non-null. The overrides therefore no longer match. I import RecommendationRepository under the alias InventoryProductRepository, so the class header stays as it is. I rename the paged override to getRecommendationHerb and drop the nullable marker from both return types. Behaviour stays the same: getRecommendations still waits, emits the sample and runs on the IO dispatcher through flowOn. The paged method still returns emptyFlow.

I use the alias rather than renaming the class's supertype because it is the smallest edit. A plain rename would read more clearly later, and I can still do that. The preview composable also has to follow the current contracts. That means uiState and dispatchIntent on the view model, the state parameter on HDSBottomSheet, and the new constructor parameter names. It also means the renamed PointRepository methods with non-null returns and io.reactivex.Single. A check should confirm that the preview compiles and that the spinner shows before the sample appears.